TimeoutCoroutine reaches into fields of its continuation and coroutine label directly, and it throws an exception type with an unclear name, qf5. It should go through proper accessors and throw a clearly named timeout cancellation exception, so that callers and logs can tell what a timeout failure means.

TimeoutCoroutine currently passes continuation2.context straight to the DelegatingSubscriber constructor. When it builds the cancellation message, it reads coroutineLabel.label. It then cancels with a new qf5, a type whose name says nothing. The related classes are probably being reshaped alongside this one: SuspendingContinuation2 exposes its context through getContext(), CoroutineLabel holds its text in name, and the timeout exception gets a meaningful name. This class has to follow those changes or it won't compile. I'll switch to the accessor and the new field name, and construct TimeoutCancellationException with the same two arguments, the message and this.

The message-building logic stays as it is. That includes the branch where coroutineLabel is null and label becomes null. A test should pin down three things. Firing the timeout cancels with TimeoutCancellationException. Its message includes the label when a CoroutineLabel is present. It still works when no label is set.

Other callers that catch qf5, or read .context or .label, still need a look.